Every place that walks a fragment manager's fragment list wraps the `getFragments()` result in an explicit cast to `List<Fragment>`. The cast adds nothing and is noise that may draw unchecked-cast warnings. The code should read the list directly, with identical behaviour.

The delete and removal paths in BackgroundTask assign `(List<Fragment>) m.getFragments()` to a local before scanning for SeriesDetailFragment instances. The same cast appears across the reader activity, the listeners, the connectivity receiver and LibraryFlexFragment. In these spots the result is assigned to or iterated as `List<Fragment>`, so the fragment manager probably already returns a `List<Fragment>`. If so, the cast is a no-op that only clutters the code and may trigger unchecked warnings.

The plan is to drop the cast at every call site and keep the loops and `instanceof` checks exactly as they are. Behaviour should not change: the same list is iterated in the same order and filtered the same way. If the explicit `List` type is no longer used in a file, the `java.util.List` import may become unused and should be checked. A test only needs to confirm that the code compiles and that refreshes and deletes still reach every open SeriesDetailFragment.